The bottom border drawn by drawBottomBorder should have rounded lower corners. Instead, each corner arc sweeps 270 degrees and draws most of a circle, leaving stray curves above and beside the border. Each corner should show only its proper lower quarter arc.

In drawBottomBorder, the corner arcs are drawn with drawArc in a box of size radius * 2 at the bottom-left and bottom-right of the canvas, with useCenter false. The left arc starts at 270 degrees and the right at 180, and both sweep 270 degrees. The comments already admit that each sweep covers more of the circle than the one corner quarter it is meant to draw. In Compose's angle convention, 0 points right and angles grow clockwise, so 90 points down. That makes the lower-left quarter 90 to 180 and the lower-right quarter 0 to 90. Everything else in the 270-degree sweeps is stray curve drawn over the content.

I fix this by giving each arc the matching start angle and a 90-degree sweep, and I rewrite the comments to state the range. I keep the boxes the same. Clipping or masking the extra curve would hide the problem instead of removing it. The arc ends should meet the stroked lines drawn between the corners. I still need to check that those lines end at radius from each edge. A screenshot test should confirm that no arc appears above the bottom corners.